When the chart's style changes at runtime, for example when switching theme or changing candle colors, the axis labels and candlesticks keep drawing with the old colors and paddings. They should update to match the new style without having to recreate the whole chart composable.

In ComposeChartSurface the YAxisRenderer, XAxisRenderer and CandlestickLayer are hoisted outside the Canvas and built inside a bare `remember { }`. They are built once from `style.axisTextColor`, the label paddings and the candle fill and border colors, so they capture the first style's values. When the caller passes a new `style`, recomposition reuses the cached instances and they keep painting with stale values. The fix is to key each `remember` on `style` so a new style builds new renderers, while stable frames still reuse the preallocated objects as the comment intends. I could add setters to mutate the renderers in place, but keying is simpler and style changes are rare.

These renderers also read `axisFontPx` and `density`. Those are still not keys, so a density or font change alone would probably stay stale. That needs a look. A test should swap `style` and check that the renderers pick up the new colors. It should also check that they are not rebuilt when `style` is equal.